The Voucher model has two sets of getters for the same data. VoucherDetailFragment and the share button read voucher code, name, image, redeem steps, terms, cashback info and campaign type through a second set of alias names, while the rest of the app, including VoucherDetailView, uses the model's own getters. Two names for one field confuse readers and make each model change touch more code. The aliases should go away, and every screen should read voucher data one way. What users see must not change: same text, images, redeem button labels and share message.

Right now Voucher carries a block of final getters that exist only to give VoucherDetailFragment different names. The comment on that block says so. getCode returns voucherCode, getPromoterName returns name, getImage returns imgName, getContent returns stepsToRedeem, getTerms returns tnc, getCashbackTerms returns cashbackTnc, getCashback returns cashbackInfo, and getCashbackType returns campaignType. Two of them delegate to other methods rather than fields: getRedeemUrl calls getAffiliateUrl(), and isRedeemed calls isVoucherActive(). The fragment uses these aliases to fill the code, promoter name, image URL, redeem steps, terms and cashback terms, to build the cashback breakup, and to set the redeem button. VoucherShareListener also uses getCode when it formats the share text.

Nothing is broken at runtime. The problem is duplication: each field has two public names, and anyone who adds or renames a field has to decide which one to follow. The aliases add nothing, so I plan to delete the whole block from Voucher and have every caller use the canonical getters, the same ones VoucherDetailView already uses. The other route would be to keep the aliases and move other callers onto them. That would keep both sets alive, or spread the fragment-specific names further, so I am not doing it.

Behaviour has to stay exactly the same. For the two delegating aliases that is clear: the affiliate-URL check and parse, and the checks that disable the breakup view and the redeem button, now call getAffiliateUrl() and isVoucherActive() directly, which is what the aliases did. For the field-backed aliases, getVoucherCode, getName, getImgName, getStepsToRedeem, getTnc, getCashbackTnc, getCashbackInfo and getCampaignType probably return the same fields without any processing. I still need to check each one in Voucher. If any of them trims, defaults or formats its value, the screen would change. The label logic in updateRedeemButton keeps its shape: Expired wins over Redeemed. It is still driven by isVoucherActive(), and that name reads oddly next to a "Redeemed" label. I am leaving that for a separate look rather than changing meaning here.

Edge cases stay as they are. The null and empty checks on code, validity, name, title, redeem steps, terms and cashback terms remain. The image URL still appends the image name to the fixed "public/images/vouchers/" path even when the name is null, as it does now. The cashback switch still reads getCashbackInfo() with no null guard for campaign types 1 to 3. The events-null check guards the breakup but not the message lookups, exactly as today.

Beyond this fragment, I have to find every other caller of the removed names. VoucherShareListener needs its getCode call replaced with getVoucherCode. I will search the project for getCode, getRedeemUrl, getPromoterName, getImage, getContent, getTerms, getCashbackTerms, getCashback, getCashbackType and isRedeemed on Voucher objects. Some of these are generic names, so I should filter the matches by receiver type. A clean compile after the removal is the real proof, because any missed caller will fail to build. Voucher is Serializable, and since only methods go away and no fields, its serialized form should not change.

A test should pin down the rendered detail screen for one fixed voucher: code, promoter name, title, image URL, redeem steps, terms, cashback terms visibility, and the cashback message for each campaign type. It should also cover the redeem button text and enabled state for expired, active and neither cases, and the exact share message string. All of these should match what they were before the change.